Several view models and transformers, HelpViewModel among them, check constructor arguments for null by calling Kotlin's internal Intrinsics class straight from Java. The app should use its own shared null-check helper for these checks, so that plain Java classes no longer depend on Kotlin compiler internals.

Today the HelpViewModel constructor calls Intrinsics.checkNotNullParameter on remoteArticlesRepository and analyticsManager before assigning the fields. That reaches into kotlin.jvm.internal, which is meant for compiler-generated code and not for hand-written Java. The same pattern repeats in the analytics and error-list transformers and in the find-my, select-city, removal and local-help view models. SelectCityViewModel even spells out the fully qualified name. I want one in-house entry point. The UiHelpers class in the firmware package, with checkParameterNotNull(value, name), fits, so I swap each call, keep the same parameter-name strings, and drop the Intrinsics import where one exists.

Doing this file by file, rather than inlining Objects.requireNonNull, keeps one consistent message format and gives a single place to adjust later. What I still need to check is that checkParameterNotNull throws when its argument is null and reports the parameter name, as the old call did. A test should build HelpViewModel with a null repository and expect a failure that names "remoteArticlesRepository". Once every site is converted, I'll grep the rest of the project for any leftover Intrinsics uses.